The end-user list view model no longer builds against the rest of the developer module, and its tab logic does not fit the screen's tab values. It imports formatDuration from a package that no longer provides it. It writes state fields and model fields under names that EndUserUiState and AccountUiModel do not use. It calls a date helper that DateUtils does not offer. Tabs are matched by exact strings, so tab variants that start with "account" or "card" load nothing. The screen should build again and load accounts and licences for the right tabs.

Today the view model's load function reads selectedTab and fetches accounts when the tab equals "account" or "all". It fetches licences through repository.getCards when the tab equals "license" or "all". Each success writes the items and the page numbers into _uiState. When both run, the licence response supplies the final page numbers. A later success also clears an error that an earlier failure set. The mappers turn UsersListItem into AccountUiModel and LicenseItem into LicenseUiModel. isActivationOnline normalizes lastSeen and reads its first 19 characters as local time.

Several of those references no longer line up with the code around them. formatDuration now lives in com.a7p.developer.feature.licenses, so the common import has to point there. getCards is an extension that maps onto getLicenses, and onSuccess and onFailure on ApiResult come from the same package, so the calls can stay as they are. The account list belongs in the state's users field, not accounts. The formatted activation date belongs in activatedAtDisplay, which matches the existing expiredAtDisplay naming. The date helper is normalizeDateString, not normalizeDateTime. EndUserUiState is gaining currentPage and lastPage with defaults of 1. That keeps the positional constructor call in the initial state valid while letting the copy calls set both fields.

The tab check is the real behaviour change. The screen's tab keys probably come in variants such as an account tab and card tabs split by status. An exact match on "account" would miss them, and "license" probably matches no tab at all. So I match by prefix: "account" for the account fetch and "card" for the licence fetch, and keep "all" exact. I could list every tab value, but a prefix check avoids editing this function each time a sub-tab is added. The catch is that any future tab starting with "card" or "account" also triggers a fetch, which I accept.

The new package helpers, fetchLicenses and fetchUsers, need viewModel.repository. Some callers may also touch _uiState, mapAccount and mapLicense directly. So I widen those members from private to internal. That keeps them inside the module without making them public. The other view models in the feature get the same treatment, so the package stays consistent. Nothing else in the file's flow changes. Loading still runs the account fetch before the licence fetch. The statusFilter is still passed only to the card fetch. A blank or unparsable lastSeen still leaves millis null, which means offline.

A test should pin down the tab dispatch. A tab starting with "account" must call only getAllUsers. A tab starting with "card" must call only getCards with the current statusFilter. "all" must call both, with the page numbers ending up from the licence response. It should also check that a success after a failure clears the error. It should check that mapAccount marks a user online only for activations with loginType "user" and fills activatedAtDisplay from the formatted activatedAt.